The answer binding base class still calls its nine text views contentView, indexView, scoreView, optionAView to optionDView, explanationView and resultView. These names look like quiz or exam fields, but the "my answers" list item actually shows an adopted marker, rich-text answer content, a like count and an unlike count. The misleading names make the binding hard to read and easy to wire wrongly. The views should be named after what they display, and every binding that uses them should follow.

MyAnswerListItemBinding passes its bindings array into AbstractAnswerBinding, then clears the tags on four of the inherited fields and writes them in executeBindings. On every pass keyed on dirty flag 0x3 it sets adoptedVisibility on indexView, loads answerContent as rich text into optionAView, and sets likeCountText on optionBView and unlikeCountText on resultView. The behaviour is correct. Only the names are wrong, and the comment about a null answer repeats the error by saying "the index view is gone" when it means the adopted marker. The base class is being renamed to questionLabelView, adoptedView, answerCountView, answerContentView, likeCountView, questionTitleView, questionerView, timeView and unlikeCountView, in the same constructor order. Once that is done, this subclass stops compiling until it uses the new names.

My plan is a pure rename with no other change. indexView becomes adoptedView, optionAView becomes answerContentView, optionBView becomes likeCountView and resultView becomes unlikeCountView. I apply this both where the tags are cleared and where the four views are written, and I fix the null-answer comment. I will not move slots or alter the 0x3 grouping, because the position order in the base constructor stays the same. Other subclasses of AbstractAnswerBinding and any callers that read these fields directly probably need the same rename, and I still need to check them. A test should bind a null answer and check four things: both counts read "0", the content is null, and adoptedView is gone. It should also confirm that a non-null answer puts each value in the view named for it.